When someone joins a guess and then moves focus to another card before the bet request comes back, the late result still flips the first card to its success or failure view. A result that arrives after the card has left loading should leave the card in its default state.

Today mTopCallback posts to the main thread and then goes straight to showSuccessView when the result is non-null with bizSuccess, and to the failure view otherwise. It never checks whether the card is still waiting. Focus leaving the card probably moves mState out of GuessState.LOADING, and I want to confirm that in the focus handling. If it does, a slow answer still overwrites whatever the card shows by then, which is the default container.

The fix is a guard inside the posted Runnable: if mState is not LOADING, return. It has to go inside run() and not before the post. The callback can fire from the request thread or directly from checkBeforeRequest, and the state should be read on the main thread just before the view is touched. Null and failed results are dropped the same way. I also update the comment on mTopCallback. The test clicks join, moves focus to another card, waits for the main looper to get work, and then checks three things: exactly one bet was sent, container_default is still showing, and focus stayed on the other card.